In the fund record list, pulling up to load more after a failed page load skips that page for good: the next attempt asks for the page after it, so records go missing from the list. Load more should ask again for any page that did not arrive.

Right now requestRecordWithType with loadType 2 does ++curPage whenever recordArray is non-null. The page number moves on even when the previous load-more failed, so the rows on that page are never fetched and a gap opens in the list. With nothing loaded yet, recordArray is null and the page stays put, so page 1 is asked for again. That part is fine. My fix derives the page from what is actually held: recordArray.length() / 20 + 1, where 20 is the page size. After a failed request the length has not changed, so the same page is requested again.

I could instead roll curPage back in the failure callback, but every error path would need it. Counting the rows is simpler. It assumes full pages of 20 and that the server's page size matches. If the last page held is short, a further load-more asks for that same page again, which is probably acceptable at the end of the list. The doc comment needs updating to match. The other record screens use the same increment pattern, written curPage++, and need the same change. A test should fail page 2, load more again, and check that page 2 is requested, not page 3.